In the loading popup setup inside TaskRunnable, the host window's layout flag is checked and cleared using the bare number 512, with a comment explaining what it means. Readers must trust the comment to know which flag is meant. The code should name the Android window flag directly, so its intent is clear and cannot drift from its explanation.

Right now the code reads the host window's attributes and tests the flags against the literal 512. If that bit is set, it calls clearFlags(512) before it finds the android.R.id.content FrameLayout and works out the decor height. A two-line comment says 512 is FLAG_LAYOUT_NO_LIMITS, and that clearing it lets the content frame follow the window's real bounds. The number only means something through the comment, and a reader has to check the Android docs to confirm it.

I'll use WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS in both the test and the clear, and add the import for android.view.WindowManager. The comment then only needs to say why the flag is cleared, not what 512 is. The same literal-to-constant cleanup is going on elsewhere, for Log.DEBUG, the KeyEvent actions, STREAM_MUSIC and the Camera2 AF trigger. The constant has the same value as the literal, so behaviour does not change. There is nothing new for a test to pin down beyond the existing popup showing correctly.